The protobuf message classes, starting with PartyMessageListRequest in pb.group and several in pb.chat, refer to runtime types by unclear names such as c0_2, e1_2, i_2, j_2 and r_2, and to nested GeneratedMessageLite types named a_2, e_2 and b_2. These are not the public protobuf-lite API names, so the classes do not line up with the standard runtime, and callers cannot use the usual types when they parse messages or catch parse errors. The message classes should use the standard protobuf-lite types throughout, so they compile against the library and read like ordinary generated code.

Right now PartyMessageListRequest imports five types from com.google.protobuf with opaque names and uses them in every static parse entry point. The parseFrom overloads for ByteBuffer, byte[] and i_2 declare that they throw c0_2. The InputStream and j_2 overloads declare java.io.IOException. Every overload with a second argument takes an r_2 named extensionRegistry. The Builder extends GeneratedMessageLite.a_2. dynamicMethod takes a GeneratedMessageLite.e_2 and switches on its ordinal. The lazily created PARSER field is an e1_2, filled with a GeneratedMessageLite.b_2 built from DEFAULT_INSTANCE.

How these names are used tells me what each one is. c0_2 is the checked exception thrown when in-memory bytes fail to parse, so it is InvalidProtocolBufferException. r_2 is always the extension registry parameter, so it is ExtensionRegistryLite. i_2 parses without I/O and throws only the protocol exception, so it is ByteString. j_2 goes with IOException, so it is CodedInputStream. e1_2 is what parser() returns from getParserForType(), so it is Parser. Inside GeneratedMessageLite, a_2 is the Builder base class, e_2 is MethodToInvoke, and b_2 is DefaultInstanceBasedParser. The fix is a straight rename to these standard types. It changes no signatures beyond the type names and no behaviour.

I could instead add thin classes with the odd names that extend or wrap the real ones. That would keep the unclear vocabulary, put extra classes into the com.google.protobuf package, and still fail where an enum like MethodToInvoke cannot be subclassed. A direct rename is simpler and makes the files look like what protoc-lite emits. The public API also becomes something callers can name, for example catching InvalidProtocolBufferException.

One thing needs care. dynamicMethod switches on method.ordinal() with numeric cases, and case 6 builds the parser. Once e_2 becomes the runtime's MethodToInvoke, those ordinals have to match that enum's declaration order. I will check the enum in the protobuf-lite version the project depends on so that 6 really is the parser request, and do the same for the other cases. The double-checked locking on the volatile PARSER stays as it is, and only the declared type changes.

The same rename has to happen in every message class that uses these names. ChatEnterRequest, ChatEnterResponse and ChatPushEnterResponse in pb.chat already need it, and there are probably more. ChatPushEnterResponse calls the inherited parseFrom(DEFAULT_INSTANCE, …) without a qualifier, which should still resolve once the argument types are the standard ones, but I'll confirm it compiles. Any hand-written callers that catch c0_2 or pass an r_2 also need updating, and I'll search the project for leftover references to the old names.

For tests, I want a round trip through each parseFrom overload (ByteBuffer, byte[], ByteString, InputStream, CodedInputStream, with and without ExtensionRegistryLite) that gets back an equal message. Malformed bytes should raise InvalidProtocolBufferException. parser() should return the same non-null instance on repeated calls. newBuilder through the renamed Builder base should still build a valid message. A compile check of the whole pb package against the protobuf-lite artifact is the most basic guard.